The now-playing dialog's icons come from opaque accessor calls like u0_2.a(), l2_2.a(), k2_2.a(), s1.a() and u1_2.a() in the y0 package. The headphones header, previous, play/pause and next buttons are impossible to identify when reading the code, and any change there means guessing which icon each call returns. The same icons appear in the now-playing bubble, the toolbar pieces and the shade player controls. Every icon reference should name the icon it draws, with no change to what users see: same glyphs, sizes, tints and content descriptions.

Right now NowPlayingContent builds its UI with icon vectors that come from small accessor objects in the y0 package. The header row draws u0_2.a() at 14.dp in the accent color next to the "now playing" label. The previous control uses l2_2.a() and the next control uses k2_2.a(), both at 22.dp. The center button picks s1.a() when isPlaying is true and u1_2.a() otherwise. From the surrounding code I can tell what these should be: headphones for the header, skip-previous and skip-next for the neighbours of the play button, and pause versus play for the toggle. The names themselves say none of this, and that is the whole problem.

Other files use the same accessors in matching roles. NowPlayingBubble uses u0_2, l2_2 and k2_2 for headphones, previous and next. The toolbar helper uses u0_2 next to the audio-only string, plus y2_2 and t1_2 for the primary-display and external-display chooser options. The Java SkipButtonContent uses l2_2 and k2_2. The search result card uses y0.l1 and y0.n2_2. That these pair up consistently across callers supports reading each accessor as a standard Material filled icon.

My plan is to reference the Material icons extended set directly. That means Icons.Filled.Headphones, SkipPrevious, SkipNext, Pause and PlayArrow here. Each needs its own import from androidx.compose.material.icons.filled, and the Icons import is needed too. I considered keeping the y0 objects and only renaming them. That would still leave a private wrapper duplicating a library the project can call by name, so going straight to the library is the smaller and clearer move. The five y0 imports in this file go away once nothing references them.

The Java caller cannot use the Kotlin extension-property syntax. It needs SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE) and the matching SkipNextKt form. The remaining mappings are the ones I read from context: Tv for primary, PhoneAndroid for external, MusicNote for the search card and Star for the star count. Whether the y0 classes can be deleted afterwards still needs a look across the rest of the project. The build also has to have the material-icons-extended dependency available, since Headphones and SkipNext are not in the core set; I need to confirm that.

Edge cases are few. The play/pause choice must keep its exact condition: Pause when isPlaying, PlayArrow otherwise. The content-description group keyed on isPlaying stays where it is, so the pause and play labels still live in separate groups. Sizes, tints and content descriptions stay untouched; only the vector argument changes. The risk is a wrong mapping, where some accessor actually returned a variant such as an outlined icon. I would compare the rendered glyphs before and after.

For testing, a Compose UI test for the now-playing content should find the previous and next controls by their content descriptions and check that they still render and fire their callbacks. It should also flip isPlaying and assert that the center button's description switches between the pause and play strings. Screenshot tests of the dialog and the bubble in both play states would catch a wrong glyph, which a description-based check would miss.